The lead download service still depends on the old API client, utility and database classes and their old method names. The rest of the app is moving to the consolidated networking, utilities and local-database layer, with new package locations and method names, so this service no longer fits. It should use that layer, and it should run as an androidx JobIntentService instead of the custom base service. Each pull's behaviour must stay the same: the same preference keys and pull times, the same success checks, and the same rule for when a pull time advances.

The service's entry point is onHandleIntent. It opens the preferences, creates a LocalDatabase and reads the Cookie and token from the auth header map into static fields that every instance shares. It then runs five pulls: lead actions, lead attribute fields, lead attribute data, lead configs and full lead data. Each pull reads its own stored pull time, defaulting to "0", and calls the API with that time. A pull counts as successful only when the static status code equals "200", ignoring case, and the body is longer than 50 characters. The body is parsed as a JSONArray into beans and inserted into the database. The stored time is rewritten with the current time only when the insert reports more than zero rows. The lead-action pull runs only while its stored time is still "0".

The service needs rework because its collaborators have moved. The screens that change alongside it already import network.ApiService, app.database.LocalDatabase and utils.AppUtils. They also call the renamed helpers: getSessionHeaders instead of the old header getters, getCurrentTimestamp for pull times, and ApiService.lastStatusCode for the status. This service still points at InfoCaptureApi, the util and db packages, and BaseWorkService. I am also moving it onto JobIntentService, which means implementing onHandleWork with a @NonNull Intent instead of onHandleIntent. The body of the method can stay as it is, because onHandleWork also runs off the main thread.

I am mapping each call directly rather than adding a thin adapter in the old package that forwards to the new classes. An adapter would keep two names alive for the same thing, and the other screens are already calling the new names directly. The API calls map as follows: getLeadActions becomes pullLeadsActions, getLeadAttributeFields becomes pullLeadsField, getLeadAttributeData becomes pullLeadsFieldsData, getLeadConfigs becomes getLeadConfig, and getLeads becomes getLeadData. The database calls map to saveLeadActions, saveProfileFields, saveProfileFields2, saveLeadConfigs and saveLeads. The name saveProfileFields2 is unclear, so I want to confirm it writes the attribute-data table and not the field table. Mixing those two up would not fail to compile. It would only put rows in the wrong place.

Everything else stays the same: the preference keys, the "0" default, the "200" and length-over-50 check, the JSON parsing and the inserted-greater-than-zero rule. The status is still a static field on the client, so it reflects whichever request finished last. That was already true with InfoCaptureApi, and I am not changing it here.

Switching base classes has effects outside this file. Callers that start this service with startService probably need to use JobIntentService.enqueueWork with a fixed job ID. The manifest entry probably needs the BIND_JOB_SERVICE permission. Both of these still need a look. I also need to check whether BaseWorkService gave the service anything beyond onHandleIntent, such as a wake lock or a stop call. If it did, that behaviour would quietly disappear with this change.

For tests, I would feed each pull a stubbed response and pin down several things. A 200 response longer than 50 characters should insert rows through the right save method and advance that pull's own preference key. A body of 50 characters or fewer, or a status other than 200, should leave the key untouched. An insert that returns zero should also leave the key untouched. The lead-action pull should call the API only when its stored time is "0". One test should also enqueue the work through enqueueWork and confirm that onHandleWork actually runs.